When an item has no medium artwork, its medium image comes back null and the item appears without a picture, even though a canonical artwork exists. The canonical artwork should stand in for a missing medium image. Picking "any image" should still skip empty entries.

Right now every getter on ImagePool passes its field through a private orNullIfEmpty helper. So mediumImage() gives null whenever artworkMedium is null or empty, and it never looks at artworkCanonical. Only anyImage() chains the kinds, in the order medium, canonical, alternative. Callers that ask for the medium image, probably including SearchResult's image choice, show nothing when only canonical art is present. I will make mediumImage() return artworkMedium ?: artworkCanonical. That fallback fires only on null: an empty medium string is returned as it is, and I need to keep that edge in mind. alternativeImage() and fallbackImage() become plain field reads, and I drop the helper.

anyImage() keeps its order and its empty-skipping. It can no longer lean on the getters, because mediumImage() now already includes canonical and no longer filters empties. So I write it as a firstOrNull over artworkMedium, artworkCanonical and artworkAlternative, taking the first value that is neither null nor empty.

Tests should pin down three things:
- mediumImage() returns the canonical value when medium is null, and the medium value when it is set.
- anyImage() skips null and empty entries and falls through to alternative.
- A search result built with only artworkMedium still yields that URL after a round trip through the search history store.

Callers that relied on the old empty-to-null mapping in the getters still need a look.